ImageBubbleContentAlt still declares its interface and its callback fields with the unclear types io.p_2, io.l_2 and io.a_2. Sibling classes that replay composable calls, such as ImageBubbleContent, MessageItemContent, MessageContentWrapper and ImageBubbleComposable, are moving to the standard Kotlin function interfaces. This class should match them, so its types agree with its siblings and it can be read and passed around with the same function types. Its behaviour must not change.

ImageBubbleContentAlt holds the arguments of one ImageBubble call in final fields and replays them from invoke. It implements io.p_2 and types onClick as io.l_2 and onLongPress as io.a_2. It has the same constructor shape as ImageBubbleContent, which is being moved to kotlin.jvm.functions.Function2, Function1 and Function0. Left alone, the Alt variant would still be typed against io.* while its twin is not, and callers that construct both probably pass the same lambdas. The arities line up. p_2 is the two-argument invoke the class implements, l_2 is the one-argument click callback, and a_2 is the zero-argument long-press.

I write the types fully qualified rather than importing them. That matches how ImageBubbleContent and MessageItemContent spell them. It also keeps the change to the implements clause, the two field declarations and the constructor signature. The other fields, the $changed flags and the assignment order all stay as they are. The invoke body, outside the hunks I am editing, still needs a look. If it declares locals typed io.l_2 or io.a_2 the way ImageBubbleContent did, those need the same swap, or the class will not compile. Whatever constructs ImageBubbleContentAlt also has to pass Function1 and Function0 values now. Any io.* type still referenced nearby should be checked too.

A test should build ImageBubbleContentAlt with a Function1 and a Function0 and run invoke. It should check that ImageBubble gets those exact instances, with the flags passed through unchanged.